The ViewHolder in CategoriesAdapter, and view lookups in StartActivity, still explicitly cast the results of findViewById. These casts are redundant noise and draw lint warnings. Lookups should read cleanly without casts, with no change in behavior.

The CategoriesAdapter.ViewHolder constructor looks up adapter_image, adapter_text and adapter_sub_text. It casts each result to ImageView or TextView before storing it in a field. Since findViewById is generic, probably on a compile SDK level where that holds, the return type is inferred from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. I drop them and keep everything else as it is, including the click listener that calls selectCategory on MainActivity with getAdapterPosition().

StartActivity gets the same cleanup for the toolbar, toolbar_title, nav_view, rcvVideo, tvThongbao and adView lookups. That keeps the two classes consistent. Behavior stays the same: if a view ID resolves to a view of the wrong type, the inferred cast still fails at runtime, just as the explicit one did. No new test is needed. The build should compile without the redundant-cast warnings, and the category list should still bind and respond to clicks.